Robolectric screen tests look up the fragment currently on screen through two different helpers. Most tests use Screens.fragment, while the S-series settings tests use SSeriesTestKit.shown. Both do essentially the same job, so a reader has to learn two vocabularies for one idea, and any fix to the lookup has to be made twice. The wanted outcome is one shared way, living alongside the existing wait-and-assert utilities, for tests to ask "is this fragment showing, and give it to me". The chat, health, notification, health-document and S-series tests should all use it, with no change to what they check.

In the mini chat test, every fragment lookup goes through Screens.fragment(activity, SomeFragment.class). That covers the group list, the opened GroupChatFragment, ChatGroupInfoFragment, and the check that the info page has gone again. The polling around it is already AppTestKit.await, so each line mixes two helper classes. Meanwhile the S-series tests reach for SSeriesTestKit.shown for the same purpose. The lookup has grown up in two places, and neither is the shared test kit that every test already imports.

I want the fragment lookup to live on AppTestKit, next to await. The mini chat test and the other plain-activity tests will then call AppTestKit.fragment. The S-series tests will call AppTestKit.firstFragment. I keep two names rather than one because I am not yet sure the S-series hub and the ordinary activities resolve "the shown fragment" the same way. I still need to check how shown and fragment differ before I write the shared versions, and the name firstFragment should say what it returns if several match. Screens stays, because dialog, idle, row, text and settle are still used from it in these same tests. I am moving only the fragment lookup.

What else has to change: Screens.fragment and SSeriesTestKit.shown should probably go once nothing calls them, so the old path cannot come back. That means finding every remaining caller across the test tree, not only the files I am touching now. The null checks still matter. For example, "chat shown again" waits until ChatGroupInfoFragment is null, and the notification test waits until SystemNotificationFragment is null. So the new helper must return null rather than throw when the fragment is absent, and it must be safe to call from inside an await lambda over and over.

No new test is needed. The existing tests are the check, since they must pass exactly as they do now. In the chat test that means two history rows, then the sent text appended, then the title reading "Family(1)" after the rename. If the new lookup picked a stale fragment or the wrong one in the back stack, the title or back-navigation waits would time out. That is the regression I would watch for.